When a food already logged in a meal is reopened from that meal's food page, the portion dialog should describe the saved entry correctly. For example, two portions of milk saved as 500 g and 325 kcal should read "2份" and "约500g  324千卡": one portion's weight and energy multiplied by the portion count. The figures must match what was actually logged, so users can trust them when they adjust a meal.

A saved diet record holds totals for the whole entry, not per-portion values: weight 500, portion 2, nengliang 325. The portion dialog computes its weight and energy from a single portion times the selected count. It probably takes the stored totals as if they were one portion, which would double them again on reopen. I need to find where the food page builds the already-added list from today's diets and how it feeds the dialog. Before multiplying by the count, it should divide the record's weight and energy by its portion to get one portion's values. The integer result matters. 325 / 2 truncates to 162, and 162 × 2 gives 324, not 325. I'll keep that integer per-portion step rather than showing the stored total directly, so the text matches what the dialog shows for any other count. Records with a portion of zero or less need a guard so the division can't fail.

The test should put one breakfast record with these numbers into the fake server's diets list. It then opens diet records, taps breakfast, waits for the single row in rv_add_list, and taps its layout. It asserts tv_count reads "2份" and tv_weight reads "约500g  324千卡". The expected text uses the dialog's exact format, with two spaces between the weight and the energy.